Only the home-screen tests start each test with an empty preferences store, signed-out user, no city and no cached accounts. Other suites, like card, reader and web tests, inherit state left by earlier tests in the same JVM, so their results depend on test order. Every test should start as a fresh process would.

Today the reset of the process-wide statics lives in a @Before method on HomeJobsBase. It nulls Utils.sSpUtils and the Data fields sUser, sTFUser, currentCityCode, sOpenCityCache and isEnergyToCoupon, sets Data.isLogin to false, and clears the sTFUserRecords map. The shared AppTest setup already clears the ARouter Warehouse and, through setStatic, the EventBus default instance, but it does not touch these statics. So a suite that extends AppTest some other way, such as the card tests behind ReaderRechargeTest or the commonutils web tests, can start with a user or city left over from an earlier test.

I am moving that reset into AppTest's setup, next to the EventBus reset, and reusing its setStatic helper. Then every subclass gets it, and HomeJobsBase drops its own copy. isLogin is a boolean, so it gets false instead of null. sTFUserRecords gets cleared in place rather than replaced, which keeps the map instance the same for any code that already holds it. A test should show that a sign-in in one test does not carry over to the next in any suite.